The overlay shader-building code in GlOverlayBase uses local variable names that don't match what they hold. In the texture-loading routine, the base texture unit taken from the blend layer is called as if it were a texture ID. In the shader-assembly routine, the concatenated shader head and body snippets are called "preview" and "mask" fragments. Anyone reading or changing this code is easily misled about which texture slot is used and which snippet fills which placeholder. Please rename these locals so they say what they are. Behaviour must stay exactly the same.

In loadLayerTextures, the value from layer.getTextureUnit() is stored in a local called texId. It is then used only as an offset: each loaded texture is put into extraTextures under pathIdx + texId - 1, for both branches, the one where newTexture comes back and the one where newTexId comes from a decoded bitmap. So it is the first texture unit for the layer, not an OpenGL texture handle. That name is confusing next to newTexture and newTexId, which really are handles. I'll call it firstUnit, which shows it is the starting slot the path index counts up from.

In the shader-building method, the loop over filters appends getShaderHead() into previewFrag and getShaderBody() into maskFrag. These are then substituted into ShaderSource.HEAD_PLACER and BODY_PLACER. Nothing about them relates to previews or masks. Renaming them to shaderHead and shaderBody makes each accumulator match both its source getter and its placeholder. That also makes a swap between them obvious at a glance.

This is a pure rename within two methods. I'm not changing the key arithmetic, the "- 1" offset, the null checks, the early returns when loading fails, or the order of the replace calls. No other file refers to these locals, so nothing else needs to change. I'll choose the new names so they don't clash with existing fields or locals in those methods; I still need to check that no field is already called shaderHead or shaderBody, because that would shadow it. No new test is strictly needed. If overlay rendering has tests, they should still pass unchanged: the same extraTextures keys for a layer with several paths, and the same fragment shader text from a given filter list.